Calling isApplyAdjustment on the half-up rounding strategy with a currency that has no configured rounding amount throws NoSuchElementException instead of answering. The call should simply report that no adjustment applies, because such currencies are never rounded, so callers shouldn't have to guard against an exception.

Right now HalfUpRoundingStrategy.isApplyAdjustment calls getCurrencyRoundingAmount(...).get(). The optional is empty for a currency with no rounding amount, so get() throws NoSuchElementException before any balance-type logic runs. RoundUpStrategy has the same unconditional get(), so I'll fix both the same way. For a currency with no rounding amount the honest answer is "no adjustment," so I take the value with orElse(null) and return false right away when it's null. I could push the rest of the method into the optional with map or filter, but an early return keeps the existing arithmetic untouched and easier to read.

The test should register a currency, QTN, that has no rounding amount. It should then assert that halfUp.isApplyAdjustment on 0.02 with BALANCE_DUE returns false, and that roundUp.isApplyAdjustment on 1.23 with CHANGE_DUE returns false, where both used to throw. Other get() calls on the rounding amount in these strategies probably deserve a look too.